The upgrade dialog can leave a session open on the device. If the user cancels while the password check is pending, or a reply comes in after they cancelled, the sequence just stops. The same happens when starting the session or sending a request fails. The device keeps that session, which can get in the way of later logins or upgrades. Every path that abandons the upgrade should close the session it opened.

Today the sequence starts a session, moves to step 2, and uses isVisible() as the "still wanted" flag. If the dialog is hidden, it returns without sending validatePassword. The reply handler does the same before step 3: a late reply after cancel returns, and the comments say the session is left as it is. The MicroplexException catch reports the error, sets owner.cancelled, hides and disposes the dialog, and states outright that no endSession is attempted. So all three ways out abandon the session on the device.

I'll add one private helper in the same inner class. It calls commandSetImplementor.endSession(owner.rootUser, owner.rootPassword, 0) and swallows any MicroplexException, since on these paths the link may already be gone and a second error dialog would be noise. Each of the three exits calls it. In the catch it runs after dispose, so the user isn't kept waiting on it. One edge case: the exception may come from startSession itself, before any session exists. Ending a session that isn't there should just fail quietly, which is probably fine, but the device behaviour is worth a look. A test should cancel before step 2, cancel before the reply arrives, and force a send error, and check that endSession is called exactly once each time and no error reaches the user.